When a focus feed is serialized to JSON, the `corner_full_big` corner field is dropped, and the hidden flag is written under the key "is_hidden" instead of "is_hide". Anything that reads the JSON back loses the big full corner and the hide state. Both should round-trip.

In the serialization method of BaseFocusFeed, the data map gets `corner_big`, `corner_small` and `corner_full`, but never `corner_full_big`, even though the class has that field. Further down, the `is_hide` field is put under the key "is_hidden". So the field name and the JSON key differ. Any reader that expects "is_hide", which is probably the parsing side given the field name, silently gets the default. The fix is to put `corner_full_big` next to the other corner keys and to write the flag under "is_hide".

I should check whether any consumer actually reads "is_hidden". If one does, renaming the key breaks it, and I would emit both keys instead. A test should serialize a feed with `corner_full_big` set and `is_hide` true, parse it back, and check that both values survive.